Several test helper classes each carry their own copy of two things. One is a routine that resets the double-tap guards' remembered last-tap time, since that static value outlives a test while the clock restarts. The other is a poll-the-looper-until-a-condition-holds wait. The copies have drifted slightly apart. I want one shared place for this behaviour, so every test suite gets the same timing and reset semantics.

In this package, Api has two helpers. freshTaps clears lastClickTime by reflection on both the app's DoubleUtils and the picture library's DoubleUtils. await idles the main looper for 10 and sleeps 50 ms, up to 100 times, then returns whether the condition held. Court, My, Shop and Ui carry near-identical copies. Some of them return early on interrupt, and Ui also has a shorter settle variant. Court's shows already moves to Screens.until, so the shared wait lives in Screens. I delete both helpers here, along with the now-unused Screens and BooleanSupplier imports.

The tap reset probably moves into a common per-test setup rather than another static utility. It has to keep covering both DoubleUtils classes, because Api reset the picker's guard as well, and the other copies reset only the app's. The callers in this package's tests still need a look, so that they use the shared wait and no longer call freshTaps themselves. A test should pin down two things. First, tapping a guarded view in a fresh test registers even after earlier tests ran in the same process. Second, a condition made true by a server answer is still seen within the wait.